The items' detailed difficulty tooltip doesn't respond to the player while a screen is open. It can't turn pages when the mouse wheel scrolls over an inventory screen, and it can't advance with client time. Players should be able to scroll through the tooltip's pages in any open screen, and any time-based behaviour of the tooltip should update every client tick, so all of the information can actually be read.

DifficultyHudRenderer is already a Forge client event subscriber. Its onClientTick handler skips the START phase and works only on END, then reads the player and refreshes the cached HUD text when something changed. The tooltip state lives in DifficultyTooltipManager, which is a util class. It needs two inputs from the client: a heartbeat each tick and the mouse wheel over screens. Rather than registering a second subscriber class, I'll route both through the subscriber that exists. I'll call DifficultyTooltipManager.onClientTick() right after the END-phase check, before the player lookup. That way it runs once per tick even with no player present, and it isn't skipped by any early return further down. I'll also add a handler for ScreenEvent.MouseScrolled.Pre that passes event.getScrollDelta() to DifficultyTooltipManager.onMouseScrolled.

I'll leave the event uncancelled, so the screen's own scrolling keeps working. Whether the manager ignores scrolls when no detailed tooltip is shown still needs a look. The sign convention for the delta and how pages wrap at the first and last page belong in the manager as well.

Tests should pin down the following. Posting a MouseScrolled.Pre event over a screen turns the page of the held item's tooltip. Ticks advance the manager. The debug harness in ModStart gains "scroll [delta]", "tooltip" and "hud" actions, so the behaviour can also be checked by hand.